The menu screen's host activity cannot supply the promo and popup event streams while its view model is not yet available, but the menu fragment's host interface insists that both streams always exist. The interface should allow them to be absent, without crashing the menu.

In the host interface inside MenuFragment, getPromoData and getPopupLiveData are declared to return a non-null LiveData<SingleEvent<Any>>. The activity that implements them holds a nullable viewModel. It wants to return viewModel?.getSnackbarLiveData() for promo data and viewModel?.getMessageLiveData() for popups, and both of those expressions are nullable. Kotlin will not let an override widen a non-null return type to a nullable one, so the contract and the implementation disagree. The honest fix is to make both return types nullable in the interface. I could instead force the value with !!, but that crashes whenever the fragment asks before the view model exists. A placeholder empty LiveData would hide the missing source and quietly drop events.

Everywhere MenuFragment observes these two streams still needs a look. Those call sites probably need safe calls so a null result simply skips observing. A test should attach the fragment while the host's view model is null and check that nothing crashes and no observer is registered. With a view model present, a posted snackbar or message event should still reach the fragment.